Every navigation test has to register the route path it expects, such as "/jump/newAppointmentActivity", by hand before it runs. Without that, jumps between screens do not resolve. The registrations repeat in many tests and can drift from the app's real route table. Routes should resolve in tests the way they do in the app.

Right now tests like showsTheDoctorsDayAndMarksTheCalendar and rescheduleModeShowsTheAppointmentAndATappedSlotMovesItThere call P6Support.route, and other tests call P7Screens.route. Each call maps a path such as "/jump/appointmentDetailsActivity" or "/jump/newAppointmentActivity" to an activity class before the screen is driven. Each test only picks the paths it thinks it needs. A missed or misspelled mapping gives a failure that looks like broken navigation, and the test does not check the routes the app actually declares. I will make route resolution work once, centrally, for every test. Then these per-test calls can go in this file and in SelectPatientActivityTest, NewPatientTest, NewAppointmentTest and SearchActivityTest.

The route helpers in P6Support and P7Screens probably become unused, so I need to decide whether to drop them. The imports of the target activity classes also need a look, since they may no longer be used. Some tests still need those imports, for example a test that checks which activity started. The tests should pin down that each click-through still opens the expected activity, for example the detail screen, the new-appointment screen and the patient search, with no manual registration in the test.